On the home screen, pressing a gate button a second time after a successful opening shows no waiting spinner while the device has not yet answered, so the user gets no sign that the press registered. The gate button's press pulse also seems to grow from the wrong point on buttons that are not square. Separately, with many gates, paging to the last gate and back seems to risk the action pager losing pages or showing an empty first page. Every press should show the spinner, and every action page should stay available as the user moves between gates.

In DeviceGateButton the waiting overlay is started with startAnimation, but nothing makes it visible first. After the first opening finishes the overlay is probably hidden again. The next press then animates a view that stays invisible, so the spinner never appears. The fix is to set the overlay visible right before its animation starts. A second problem sits in the same class: the scale pulse takes its pivot x from the height and its pivot y from the width. That is only right for a square button, so I swap them.

I extend the existing opening test in MainActivityTest rather than writing a new one, because the bug only shows on a later press. After the first opening completes and the label is back to the button_press text, the fake device is set to drop an answer. The test presses solo_imagebutton again and waits for overlay_imageview to be VISIBLE. Checking visibility, not whether an animation is running, is what catches this bug.

For the action pager I am less sure of the cause and still need to look at how its adapter creates and removes page views. With 20 cloned slots the pager has 5 pages, so a test should pin several things. Moving the gate pager to item 19 turns the action pager to page 4. Moving back to 0 keeps the count at 5 and the current page at 0. The page view tagged ControlActionsPageView0 can still be found. That catches a first page destroyed while off screen and never rebuilt. The share-flow fixes elsewhere ride along with their own tests.